The three script generators on the Word class (genReplaceScriptOnSQL, genTableOnSQL and FillTableOnSQL) swallow query failures. If the SQL is bad or reading a row fails, they print the exception and return a partial or empty script as if nothing went wrong. In that case the statement behind the result set is never closed, so the connection resource leaks. Callers should learn that generation failed instead of getting a silently truncated Word script. The statement should be released on every path, success or failure, the same way the other loaders are being tightened.

Each of the three methods opens a result set through sqlca, loops over it to build script lines into ResultArray, and calls rs.getStatement().close() as the last step inside the try. The catch just prints e.toString() and falls through, so execution carries on to concatenate whatever lines were collected and return them. There are two faults. Any exception thrown during the loop skips the close. And the caller cannot tell a failed query from one that returned no rows, because both give an empty or short string.

I'll move the close into a finally block and rethrow from the catch. I'm keeping the println so the existing logging still appears. The methods then need to declare throws Exception, since the catch rethrows a plain Exception. I could have wrapped it in an unchecked exception instead, but declaring it matches what Evaluate and the preference and function loaders already do, and InitDataServlet.getSqlca is also moving from returning null to throwing.

One edge case is that the query itself may fail before rs is assigned, so the finally has to guard with rs != null. The close inside finally can also throw. If it does, it would replace the original exception, which is acceptable here. Callers of these three methods will need to handle or propagate the checked exception, and those call sites still need a look. The existing WordTest methods must declare throws Exception to compile, and their expected output should stay unchanged on the happy path. A further test would pin down that a bad SQL string now throws rather than returning an empty string, and ideally that the statement gets closed when iteration fails midway.